Theme color lookups here and in the TypedArray wrapper go through a project-local ResourceCompat helper. They should resolve color state lists through the AndroidX compat loaders instead, so themed colors behave the same as in the rest of the AppCompat-based UI across API levels.

Today, when the theme attribute has a value and a non-zero resource id, ThemeUtils hands that id to ResourceCompat.getColorStateList. If that returns null, or there is no id, it falls back to the TypedArray's own list, which may itself be null. TypedArrayWrapper follows the same pattern for colors, but for drawables it returns the ResourceCompat result without falling back when it is null, and its getFont takes a bare FontCallback. I want all of this on the AndroidX classes, so I'm switching the color lookup to AppCompatResources.getColorStateList and importing it. The fallback order and the null handling stay as they are. I only touch the comment so it names the new loader.

The same swap is needed in TypedArrayWrapper for getColorStateList and getDrawable, and getFont should take ResourcesCompat.FontCallback. That changes its signature, so callers passing the old callback type still need a look, as does whether ResourceCompat is used anywhere else. A test should check that a referenced selector resource resolves to a non-null ColorStateList, and that an attribute with no resource id still falls through to the TypedArray value.